BaseFragment overrides ImmersionFragment callbacks through the single-letter names b, c, d and f. This makes the lazy-load, visibility and status-bar hooks hard to read and maintain. These overrides should carry descriptive names that match the lifecycle meaning of each one.

BaseFragment extends ImmersionFragment and overrides four callbacks named b, c, d and f. Judging from the bodies, b runs after the view is ready: it calls super, sets loaded to true, and calls loadData. c logs "--onVisible" and registers with EventBus when the mode is MODE_RESUME. d logs "--onInVisible" and dismisses a showing loadingDialog. f sets up ImmersionBar with a transparent status bar and a color. The names hide all of this. I am renaming them to onLazyAfterView, onVisible, onInvisible and initImmersionBar, and I am leaving every body as it is, except that the super call in onLazyAfterView becomes super.onLazyAfterView().

Because each method carries @Override, the rename only compiles if ImmersionFragment, or the interface it implements, declares matching names. That superclass and any other subclasses or callers still using b, c, d or f need a look and the same rename. Otherwise the overrides no longer hook in, and because of @Override the build fails instead of lazy loading and the status bar setup silently stopping. A test should check that showing and hiding a concrete fragment triggers loadData once and registers and unregisters with EventBus as before.